Several screens show raw localization keys instead of readable English. Help descriptions such as the first-steps tour show "help_info_first_steps_1", and some store titles, the Music Library tab and the playback option labels have no English text. Users should see real sentences, and tests should check that text.

The English table in Localizer has no entries for many keys, so a lookup falls back to the key itself. Today the explorer test only checks that the welcome tour view has children after "Let's Make a Movie!" is tapped. That check would still pass if the tour showed "help_info_first_steps_1". The learn panel test checks sections from learn.plist such as "Tooltips", but nothing covers the help topics whose titles live only in the Localizer table. I plan to fill the table in: the help topics (timeline, onion, media, and the rest) with a title and a description each, the first-steps lines, the play_* enabled and disabled labels, the new store titles, and Music_Library.

To pin the fix down, the explorer test should find the literal text "Tap New Movie to start a project." in caexplorer_configurationview, not just count children. It should also find "Onion Skin" in the learn view. That title probably comes from the new help entry, so a missing key would show up as a failure. HelpAndWelcomeTest needs to expect the English sentences. The project settings test can check the short-play label, and the audio chooser test can check the "Music Library" tab title.